Two problems on the main screen. First, every time the activity is recreated, for example on rotation, it leaves behind a background worker thread that never ends, so threads pile up over a session. Second, the sign-in form sometimes does the wrong thing. If I tap the primary button and then flip the login/register switch before the request starts, the queued request follows the new mode instead of the one I submitted. Both the thread build-up and the mode mix-up should go away.

Right now `io` is a plain `Executors.newSingleThreadExecutor()`. Its one core thread stays alive until someone shuts the executor down, so each recreated MainActivity keeps another idle thread around. The other screens get an `onDestroy` that calls `io.shutdown()`. Here I would rather keep the single worker and its one-at-a-time ordering, but let the thread die on its own. I want a `ThreadPoolExecutor` with one core and one maximum thread, an unbounded `LinkedBlockingQueue`, a 30-second keep-alive, and `allowCoreThreadTimeOut(true)`. Idle work then costs nothing, and a later submit simply starts a fresh thread. Calling shutdown in `onDestroy` is an option, but it would make any submit after destroy throw. The timeout avoids that and still lets queued work finish. I'll update the KDoc to say this.

The auth bug comes from the lambda reading `authIsLogin` inside `io.execute`. It takes the value when the job runs, and the queue can delay that. I'll read it into a local `login` when the button is tapped, as `deviceId` already is, and branch on that local between `Api.login` and `Api.register`. A test should check that a tap followed by a switch toggle still calls the originally chosen API. Another should check that the worker thread goes away after being idle.